Tidy up the FAQ fragment's list code. The filter check compares against a bare 0 to mean "show all", which hides its intent. The view lookup for the upper divider line also has a pointless cast to View. Both make the adapter harder to read and maintain.

In the adapter's filtering routine, dataFilter is cleared and then refilled with everything from dataRef when filter equals 0. That literal is a magic number: a reader has to guess that 0 means "all items", and it silently depends on how the filter indices are assigned elsewhere. I'll compare against the named constant INDEX_FILTER_ALL so the intent is explicit. This assumes the constant already exists in the class with the value 0, which I still need to confirm. If it does, behaviour is unchanged and no test outcome should move. Any other place that passes or checks a filter index probably deserves the same treatment, but that needs a separate look.

In the view holder setup, findViewById already returns a View, so the (View) cast on vLineUp does nothing. I'll drop it and leave the casts to TextView and ImageView, which are still required. A check that the FAQ list still shows all items under the "all" filter is enough.